Analytics events in the call screens go out through two logging entry points. Some call sites still use AnalyticsEvents.sendEvent with params built by EventLogger, and CallBackFragment holds its params in a raw ArrayMap. Route every event through EventLogger and give the params a consistent map type.

In CallBackFragment the show event is already sent through EventLogger.sendEvent. Its params come from EventLogger.newParams() but are stored in a raw ArrayMap variable. The answer-click handler builds its params with EventLogger.createBaseParams() and then sends them with AnalyticsEvents.sendEvent. So one fragment logs through two paths. The same split shows up in VideoChatPresenter's beauty event and in CloudAnchorsDialogFragment's cloud-anchor click. That is why I'm standardising on EventLogger.sendEvent everywhere instead of keeping AnalyticsEvents as a wrapper.

I'll declare the show-event params as Map<String, Object>. That matches what logParams already uses and drops the raw type. It only compiles if newParams() returns something assignable to that Map, which I still need to confirm. Event names and keys stay the same. I also need to search the rest of the project for AnalyticsEvents.sendEvent callers before deciding whether that class can go. A test should check that "event_call_back_answer_click" still reaches the logger with "anchor_jid" set, and that the show event still carries "user_jid" and "anchor_jid".